When a news video is closed, the screen keeps staying awake even after the user goes back to the other tabs. This drains the battery. Once the video screen closes, the device should be able to sleep normally again. A test should cover this.

The video player screen keeps the screen on while it plays, and that is wanted. NewsVideoFragment lives inside MainActivity, though, so the flag sits on the activity's window, not the fragment. When the fragment closes, it tracks the close event and releases the player, but the window flag stays. Every other screen of the app then keeps the device awake. I will clear FLAG_KEEP_SCREEN_ON on the activity window in the same teardown path, right after releaseVideoPlayer. I use `activity?` because the fragment may already be detached by then. Clearing the flag is harmless if it was never set.

In NewsTabTest, the existing video test opens NewsVideoFragment from the "Reading candlesticks" item. I will extend it to press back and then assert that the home window's attribute flags no longer include FLAG_KEEP_SCREEN_ON. That pins down that the flag goes away on close, not just that the fragment disappears. The test needs the WindowManager import.